The `c` override in ProgressController declares its priority parameter with an unclear type name, `egb`. That hides the fact that it is Compose's mutation priority. The signature should name `MutatePriority` directly and stay in line with the other controllers and adapters that take the same argument.

Right now `ProgressController.c` takes an `egb`, a `Function2` block and a `ContinuationImpl`. It forwards all three to `animator.c` and returns either the suspended marker or `Unit.a`. Other places that call `c`, such as the lazy state adapter passing `egb.Default`, are moving to `MutatePriority.Default`. `MotionController` is moving its parameter from `lsb` to `MutatePriority` in the same way. So `egb` is probably just an opaque label for `androidx.compose.foundation.MutatePriority`. I will import that class and retype the parameter. The forwarding and the suspension check stay exactly as they are.

I will also rename the parameter itself to `MutatePriority`. A parameter named like its type looks odd, but it compiles in Java, because where a simple name could be either a variable or a type, Java reads it as the variable, so the body still refers to the parameter. A lowercase name like the one in MotionController would read better, so that may be worth a second pass.

For this to compile, the `c` declaration in `zoe` and in the animator's type probably need to accept `MutatePriority` as well, and I still need to check both. A test should confirm that the priority and block reach the animator unchanged, that `COROUTINE_SUSPENDED` passes through untouched, and that any other result becomes `Unit`.